After a user practises a chapter, the practice home should show how their practice of that question box stands: the chapter they were on, how many questions it has, and whether it is finished. Today this record is not reliably delivered to the home view after a chapter practice, so the "continue where you left off" entry can be missing or wrong. Asking the home for the chapter record of a box should give the view the last chapter exercise, with its question total and chapter name, and mark it as not completed when the user stopped partway.

The home presenter already has a path for this: `requestChapterExercise` takes a category, a box id, the passport and an id, and should end in `showLastExercise` on the `HomeContract.HomeView` with a `LastExerciseInfo`. On the other side, `saveUserLastChapterExercise` on the J API records where the user stopped. What I need to make sure of is that these two meet: what one call saves, the other returns and hands to the view with the right shape. I still have to look at the presenter and the backend behind the J API to see where the chain breaks today. Probably the read side either doesn't answer for a freshly saved record or doesn't carry the question total and chapter through into `LastExerciseInfo`.

I'd rather fix this where the record is produced and mapped than special-case it in the view, because the view only renders what `showLastExercise` gives it. The record has to include `tikuLastChapterExercise` with the chapter name as saved, a `questionTotal` for the chapter, and an `isCompleted` that reflects that the user hasn't finished. For the chapter saved as "第二章 资产" in category 11, box 101, the total the backend knows for that chapter is 4, and since the user stopped partway the record should read as not completed. The values passed positionally to `saveUserLastChapterExercise` are hard to read, so I'll check each parameter name before relying on the save arguments.

Edge cases: a user with no saved chapter should not produce a bogus record, and the presenter must only call the view while `isActive` is true. The request runs asynchronously, so results have to reach the main looper before the view sees them.

The test should go through real collaborators as far as possible. It logs in as the demo account, saves the user with `UserHelper`, stores a last chapter exercise through the J API, then builds a `HomePresenter` with the real API factories and a `SimpleDiskLruCache`. A proxy stands in for the view, answers true to `isActive` and collects every `LastExerciseInfo` passed to `showLastExercise`. After `requestChapterExercise(11, 101, passport, 101)` and idling the main looper, it should pin down that the first shown record has a question total of 4, carries the chapter name "第二章 资产", and is not completed.